The calendar game item can crash or misbehave when the model's branding primary colour is missing. The boxed colour value is handed straight to the colour-to-drawable converter. A null colour should instead be treated as 0, so the item still binds and renders a background without failing.

In the generated binding's executeBindings, when dirty flags under 0xd are set, modelBrandingPrimaryColorValue is passed directly into Converters.convertColorToDrawable. That value is probably a boxed Integer, while the converter takes a primitive int. So a null branding colour would be auto-unboxed at the call and throw a NullPointerException instead of reaching the converter. The existing comment even assumes null flows through to the converter, which does not match what happens.

The fix is to wrap the value in ViewDataBinding.safeUnbox, which returns 0 for null. The converter then receives 0 and produces the background for mboundView2, and I update the comment to say so. I could guard with an explicit null check and skip setBackground, but safeUnbox matches how data binding handles boxed values elsewhere. It also keeps the background always set. A test should bind a model whose branding primary colour is null, check that binding does not throw, and check that mboundView2 gets the drawable produced for colour 0.